The order confirm page is getting a vehicle selection section. When an order is built on the home page, the confirm page cannot pick out the vehicle the user chose, because it matches vehicles by their standard vehicle id and the order form does not carry that id yet. The confirm page should open with the user's home-page vehicle already selected.

Today the home activity fills the order form with the address infos and sets order_vehicle_id from vehicleId. It then handles the standards: the body-type items plus the selected labels. It never records the standard vehicle id of the chosen item. The new vehicle section on the confirm page is VehicleSelectHelper. Going by the comment I am adding, its isSameVehicle compares standard ids, so with only order_vehicle_id set it would not find the selection. I could change the helper to match on order_vehicle_id instead. Keeping a single matching rule on the standard id is simpler, and the value is already on the list item.

I read the id from vehicleItems.get(currentIndex). I guard against a null list and against currentIndex not being below the list size, because I don't want an index exception while submitting. In that case the field is simply left unset. I still need to check that the confirm side copes with a missing standard id, and whether currentIndex can be negative. A test should check that the form carries the standard id of the item at currentIndex, and that the confirm page then preselects that vehicle.